The anonymous SDK callback in AutoTestQ1Callback still uses placeholder parameter names such as `i`, `str` and `z` on overrides like onInit, onResult, onAgreePriCallback, onGetConfigCallback, onUpdateTokenCallback and onUpLoadImageResult. Readers cannot tell what each argument holds without checking the interface. The parameters should get descriptive names that say what they carry (result or status code, message, token, agree or success flag). Behaviour must stay exactly the same. This matches the readability cleanup being done in other SDK classes.

Today the callback inside AutoTestQ1Callback overrides a set of SDK callback methods using names like `int i, String str` and `boolean z`. Most of these bodies are empty; the comment says only login, payment and image upload produce events. onUpLoadImageResult is the exception here: it forwards its arguments into PatchProxy.proxy and then files the upload result. These names say nothing about what the arguments mean. I'll rename by role. onInit gets `result, msg`, onResult gets `code, msg`, and onUpdateTokenCallback gets `token, code`, following the order String then int. onAgreePriCallback gets `isAgree` and onGetConfigCallback gets `success`. onUpLoadImageResult gets `code, msg`. The names come from each method's name and argument order, because I'm probably not free to change the interface itself.

Parameter names in Java are not part of the override signature, so nothing about dispatch changes. The one spot that needs care is onUpLoadImageResult. Its PatchProxy.proxy call builds the argument array from the parameters, so `new Integer(i)` and `str` must become `new Integer(code)` and `msg`. The Class[] array, the index 234 and the early return must stay exactly as they are. I'll also check the rest of that method body for leftover uses of `i` or `str`, which would fail to compile. No behaviour test is really needed; a compile plus a quick check that the upload result is still recorded is enough.